BeanParser.copyProperties fails or misbehaves when the source class declares static fields, such as constants or a serialVersionUID. It treats them like instance properties, so the copy can abort partway. Only the instance state of the source object should be copied.

copyProperties walks every field from getDeclaredFields on the source's own class. For each one it looks up the same-named field on the target class and copies the value. Static fields come back from getDeclaredFields too, so a constant or serialVersionUID on the source is handled like a bean property. If the target class doesn't declare that name, NoSuchFieldException stops the copy with the earlier fields already written. If the target does declare it, the code probably ends up writing class-level state, and a static final field likely can't be set at all. Static fields are not per-object properties, so the fix is to skip them.

The simplest change is to check Modifier.isStatic on each source field and continue, before the name lookup. That keeps the existing contract for instance fields. I'll also update the comment to say it walks only non-static fields.

A test should use a source with a static constant and a target without it. The instance fields should copy and no exception should be thrown.